The enum-style adapters such as NotificationStyleTypeAdapter still read through their own decoder type, so one reader object cannot serve them together with the other generated adapters. I want every adapter to accept the same reader, so callers can register all adapters with Gson from one table.

Right now NotificationStyleTypeAdapter keeps a NameDecoder as readCodec and calls readValue(reader) to get an int code. It then branches on specific codes such as 63, 86 and 155, and returns null for any code it does not handle. ScheduleModeTypeAdapter has the same setup, and PersonDetailsTypeAdapter also keeps a NameDecoder as readCodec. So whoever builds the adapters needs a NameDecoder just for them, even when it already has an object that reads member-name ids for the others. I am switching the field and the constructor parameter to core.TokenIdReader and calling readValueId instead. That way one implementation, like the example's number table that implements both TokenIdReader and NameEncoder, can be passed to every adapter. The write side keeps NameEncoder, so output stays the same.

The branch codes in read() do not change. Only the source of the int changes, so a value the reader reports as unknown (probably -1) still falls through to null. The constructors of all three adapters change together, and every place that creates them needs a look. A test should check that a known value id maps to its constant and that an unknown one returns null.